The native text input plugin calls into helper classes with unclear names from packages that have nothing to do with it: Google Play Services, the Google ads SDK, Unity Ads and androidx. It uses them for simple jobs such as clearing autofill hints, detaching the insets animation callback, building a magnifier and reporting unknown enum values. An app that does not ship those libraries, or ships different builds of them, probably fails at runtime. The plugin should depend only on the Android framework and the Unity player, and its behaviour should stay the same.

Several places in UniTextNativeInput call helpers from foreign packages. When autofillMode is negative or zero, it calls d_2.D(text) before returning. In stopKeyboardListenerR it calls wq0.s(insetsAnimationHost) just before it clears the apply-insets listener. The default branches for unknown event kinds, operation kinds and action glyphs call c_2.e with the value and a message prefix. Going by the call sites, these probably clear the autofill hints, clear the window insets animation callback, and throw on an unknown value. MagnifierHost in UniTextSelectionUI does the same thing through androidx.core.view.a_2.j to build its Magnifier.

I will write each call directly against the framework. The autofill branches call text.setAutofillHints with a null array, cast to String[] so the varargs call is not ambiguous. The insets host calls setWindowInsetsAnimationCallback(null). MagnifierHost constructs new Magnifier(source). Each unknown-value default throws IllegalArgumentException and keeps the same message prefix, with the value appended. A throw ends the branch, so the trailing break goes away. I prefer to inline these rather than write local helper wrappers, because each one is a single platform call. After that the three imports can be dropped.

The framework methods need recent API levels: autofill hints need 26, the insets animation callback needs 30 (the R suffix hints at a guard), and Magnifier needs 28. I still need to check that every caller guards on SDK_INT the way the old path did. Other files probably carry similar calls and need the same sweep. Tests should check that modes at or below zero leave the field with no autofill hints, and that stopping the listener detaches both callbacks. They should also check that an unknown event kind, operation kind or glyph shape throws IllegalArgumentException with the expected message.